When a postponed push notification arrives with malformed data, such as a field that should be a number but isn't, the postponement receiver crashes the app. Bad push payloads should be logged and dropped instead, like unknown push types already are, so the app keeps running.

In onReceive, PostponeNotificationReceiver takes the push data map, switches on the type and hands the map to PushDataLegacyMapper. It calls onBreakingNewsPushReceive for TYPE_BREAKING_NEWS and onCommentReplyPushReceive for TYPE_REPLY. Both probably parse numeric fields out of the String map, so a non-numeric value throws NumberFormatException. Nothing here catches it, so it escapes the broadcast receiver and crashes the process. Unknown types are already dropped silently, which is the model to follow.

I'll wrap the whole switch in a try that catches NumberFormatException only and logs it with Timber.e before dropping the push. A broad catch of Exception would hide real bugs, so I'm keeping it narrow. Guarding inside the mapper could work too, but the receiver is where postponed pushes are allowed to be dropped, and one catch here covers both types. A test should deliver each type with a non-numeric id and check that nothing is thrown and no notification is shown. It should also check that valid payloads still go through.